The reading base class now expects its title, value, unit, temperature and higher-resolution flag to be supplied by overriding accessor methods, not properties. The refractive index item and its sibling reading items must follow suit, keeping exactly what they display, so the reading list builds and renders as before.

Today RefractiveIndexItem overrides value and temperature straight from the constructor. It provides title, higherResolutionActive and unit as property getters. The title appends the temperature in brackets when inlineTemperature is set, and is the plain refractive index string otherwise. higherResolutionActive is always true and unit is null. The base contract now probably declares these as abstract methods. That is likely because it is consumed from Java or data binding through getTitle-style calls. So property overrides no longer match. The extract and ABV items need the same conversion.

I turn each override into a function with the same body. The constructor's value and temperature become private, returned by getValue() and getTemperature(). A private Kotlin property with default accessors generates no JVM getter, so I expect no signature clash with those methods. This still needs a compile check. The inline-temperature branching stays untouched. A test should pin down both title forms, the null unit, the true higher-resolution flag, and that value and temperature pass through unchanged.